In the channel management screen, a downloaded task's row can end up showing the wrong icon. Icons load asynchronously. If a row starts loading one task's icon, and is then scrolled out and reused for another task whose icon arrives first, the late first load can still finish and paint its picture over the row. The video list has the same problem with cell thumbnails. Each row should always show the image of the item it currently displays, however late an earlier load finishes, so users never see one task's or video's picture beside another's title.

In ManagementWidget, both places that build a row call loadImage with a listener whose onSucceed calls imageView.setImageBitmap unconditionally. The ListView reuses row views, so by the time a slow load returns, that view may already be bound to a different task. The stale bitmap then overwrites the correct one. VideoListWidget already sets the placeholder bitmap first, so a recycled cell does not keep the old thumbnail while loading. Its callback, though, only checks pageSandbox != null, so it has the same late-overwrite race.

The code already has a handle for this. The management rows seem to carry their task in the view tag, and showingTask is in scope for the listener. So in each onSucceed I draw only when view.getTag() == showingTask. VideoCell has no tag yet, so I set cell.setTag(map) when binding and compare finalCell.getTag() == map in the callback. Reference equality is intended here: the same task or row map object identifies the binding. I considered cancelling the earlier request when a row is rebound, but I don't know whether loadImage in AppSandbox supports cancellation, and I'd still need a guard against a callback that is already queued. The tag check is local and covers both cases. The failure listener probably needs no change because it doesn't paint a loaded image, but I should confirm that.

One edge case is rebinding the same row to the same task. The tag still matches, so the load draws correctly. Another is the two ManagementWidget code paths, which appear to handle different row kinds. Both need the guard, even though the downloaded list is where I'll reproduce the bug.

The tests should make the race deterministic. An HttpServer handler serves the first item's image but blocks on a CountDownLatch. Later items use a local 16×16 image while the first uses a 4×4 or 8×8 one. I scroll or reload so the row is rebound, then wait until it shows the 16-wide bitmap. Then I release the latch, wait until no AppSandbox threads remain, idle the looper, and assert the width is still 16. For ManagementWidget I also check that the row's tag is no longer the first task before releasing the latch. Without the fix, the 4- or 8-wide image would win.